Every history push item built through `OrionHistoryPushVHome.create` currently shares one static view. Each new holder reuses the same inflated layout, so items in a list overwrite each other instead of each showing its own row. Each holder needs its own distinct view so that several history push items can display at once without clobbering one another.

Right now `itemView` is a static field. `create(parent)` inflates a view only when that field is null, and then hands the same object to every new `OrionHistoryPushVHome`. The constructor does not even keep the view it receives; it only pulls the context from it. So after the first call, every holder points at the same inflated layout. In a RecyclerView or list, binding one row changes all of them, and attaching the same view to several parents will probably fail. The constructor's comment even states that every instance shares the static itemView, which is the source of the problem.

I'll make `itemView` an instance field that the constructor assigns. I'll keep a separate static `cachedView` because `createView` is public and assigns the static as a side effect, and outside callers may rely on that. `create` uses the cached view if one exists, builds the holder, and then clears the cache. That means a view made by a standalone `createView` call is used once, and after that every `create` call inflates a fresh view. The comment needs updating to match. A test should call `create` twice and check that the two holders get different views.